The first boss is being made easier: its hit points, attack and defence are lowered in the enemy table. The battle test still has the old boss numbers written into it, so it will fail after the rebalance. It should check the boss fight against the boss's current stats, so that later tuning does not break it again.

The boss-fight test works out the expected damage from fixed numbers. It uses base(34, 15) for the hero's two hits at 130 % power, starts the boss at 300 hit points, and builds the boss's counter-hit from an attack of 40 against ActorList.baseStat(0, 0, 4). Those are the values in the last row of GameTables.enemies. That row is about to become 160 hit points, attack 22 and defence 8 (indices 4, 6 and 7). With the old literals, both the dealt-damage window and the counter-hit check would be wrong. I could just swap in the new literals, but they would go stale on the next tuning pass. Reading boss = GameTables.enemies[3] and taking boss[7], boss[4] and boss[6] keeps the test in step with the table. The inline comment that names 40 also has to lose the number.

I leave the hero's 34 as it is, because it comes from the hero and not the boss. I need to confirm that row 3 really is the enemy this battle spawns, since the test now relies on that index. The test still has to pin down the same things: the damage dealt falls within 5 of the expected hit, and on a non-dodged turn the boss's hit equals the base damage, doubled on a critical.